Every detail screen that shows server-provided HTML rewrites root-relative image sources to a server address typed directly into that screen. When the backend moves, images break, and each screen must be fixed separately. They should all follow the app's single configured server address.

Right now HobbyDetailsActivity takes mBean.getDetail() and replaces every src="/ with a literal scheme, host and port. It then hands the result to loadDataWithBaseURL with an about:blank base. The rewrite is needed because root-relative paths have nothing to resolve against under about:blank. The problem is that the address is a literal, repeated in the Nurse, Recovery, Travel, Culture, Accompany, FamousDoctor, Homemaking and Store detail screens. It can drift from whatever the networking layer uses. I'll build the prefix from HttpUrl.BASE_URL, which the http package probably already defines for requests, so one constant drives both.

The replace consumes the leading slash. That means BASE_URL must end with "/", or image paths will come out glued to the host. I still need to check that. The about:blank base and the getNewContent call stay as they are. A test should feed a detail string with src="/x.png" and assert it becomes BASE_URL followed by x.png. It should also check that absolute sources are left untouched.